Code that needs the signed-in user's id and login token has to read each one separately from shared preferences. The player's per-platform idle timeouts also have no name that says what they are. Callers should get both from the account data source under clear names.

Today the account data source has `getPlayerTimeouts()`, which returns `settings.getPlayerTimeouts()`, and `isLoggedIn()`, which only checks `hasSharedPrefData()`. It offers nothing that returns who is signed in. So callers probably reach into `SharedPrefDataSource` for `getUserId()` and `getLoginToken()` themselves. I want one small value holding the id and the token, built fresh on every call from those two getters. That way it always reflects the current preferences and there is no cached copy to go stale after login or logout. It should be a plain immutable nested class with a package-private constructor, so only code in the data source's package can build it.

When the user is signed out, the value still comes back; its id and token are simply null. Callers should check `isLoggedIn()` or the fields rather than expect a null object. For the timeouts, I delegate to `getPlayerTimeouts()` instead of copying its body, so settings are fetched through one path. Callers elsewhere probably move to these names along with the other renames across the project. A test should pin down three things: the account carries exactly the stored id and token, both are null when signed out, and the timeouts accessor returns the same object as `getPlayerTimeouts()`.